If I switch quickly between shows in the description view, a later request for a show can be skipped as "already shown" even though its earlier load was superseded and never displayed. That leaves the panel stale or empty. A show should count as shown only once it has actually been displayed.

Right now the background load in ShowDescriptionView records lastShowRef just after the early-return check. It records lastProgramRef right after the forced-reload check. Both happen before the result is posted to the main thread. Each load is tagged with a requestId that is compared with requestCounter, once before posting and again inside the Runnable. So a newer request can drop an older load while the refs already name that older load's show and program. If the user then goes back to that show, the non-forced check `lastShowRef?.get() == show && !force` returns early. A forced reload can also be dropped by the `lastProgramRef?.get() == program` check. In both cases nothing ever binds the show.

I'll set both refs inside the main-thread Runnable, after the requestId check passes and right before bindShow. Setting them in the background path after the first id check would not be enough, because a newer request can still arrive between posting and running. I'd also clear them on cancellation, though that is harder to get right. A test should start a load for show A, then start one for B before A's load binds, then request A again without force. It should assert that A gets bound.